Opening the review screen and the quick-add dialog still casts the Shopify `Storefront.Product` to `Serializable` before putting it into an Intent or Bundle. The casts look redundant and clutter the code with warnings. They should go, with products still passed exactly as before.

Today ProductDetailsActivity, when handling NavigationEvent.WriteReview, builds an Intent for WriteReviewActivity and puts the product in with an explicit `as Serializable` cast. It also needs a `java.io.Serializable` import just for that. ReviewsActivity.showWriteReview and QuickAddDialogFragment's factory do the same thing with putExtra and putSerializable. `Storefront.Product` is probably already Serializable in the SDK version we use, so the cast adds nothing and the compiler flags it as unnecessary.

I'll drop the cast and the now-unused import at all three call sites rather than wrap the product in a holder, since the type already fits. The edge case is overload resolution. If `Storefront.Product` also matched another putExtra overload, such as Parcelable, removing the cast could make the call ambiguous or pick a different overload. I still need to check that it resolves to the Serializable one. A test should confirm that WriteReviewActivity and QuickAddDialogFragment still read the product back under the "product" key and ARG_PRODUCT.